The result adapter has a public boolean that is true when text rows are collapsed, but it is named `expanded`. Anyone reading `expanded = true` assumes the opposite of what happens on screen. The field should be named after what it actually means, so the collapse logic reads correctly.

In `ResultAdapter`, `setCollapsed` stores its argument in `expanded`. The bind code then treats `expanded` being true as the collapsed state: it raises `maxLines` to at least 1, caps the lines and shows the toggle. `ToggleClickListener` sets it to false to open the row, and `ScanResultTask` sets it to true to collapse. Behaviour is consistent, but every read and write says the opposite of what it does. I could flip the meaning and negate each use. That risks getting a branch wrong, so I'm renaming the field to `collapsed` and leaving its value semantics alone.

Because the field is public, every direct user has to change with it: the toggle listener, the scan task, and this test. The test should keep pinning that a collapsed row starts at one line when `maxLines` is 0. It should also check that clicking `view_expand` reports "expand" and leaves `collapsed` false. Other direct users elsewhere in the project still need a search.